When a search hits a weak network and is retried after a delay, the retry does not run the original search. It runs the quick-suggestion path, which reads the edit box and applies the quick-search conditions. Delayed retries should repeat the same search, suggestion or not, that was first requested.

Today the weak-network branch drops any pending MSG_DELAY_SEARCH and posts a new one with a 1000 ms delay, and it counts the attempt in weakNetRetryCount. The handler treats MSG_DELAY_SEARCH and MSG_SEARCH_SUGGEST as one case, though. So the retry goes down the suggest branch, which reads mSearchEdit and checks the quick-search conditions: non-empty text, at least 2 characters for I18N, and CLOSE_QUICK_SEARCH equal to 0. A retry of a full search can therefore be swallowed by those checks, or be turned into a suggestion request. The isSuggestion flag of the failed call is lost.

I'll carry isSuggestion in msg.arg1 as 1 or 0 and give MSG_DELAY_SEARCH its own case that calls search(msg.arg1 == 1). Using arg1 avoids a field on the activity that a later call could overwrite before the delayed message fires. MSG_SEARCH_SUGGEST keeps its current body. A test should post a non-suggestion search under a weak network, let the delay pass, and check that search(false) runs even when the edit text would fail the quick-search checks.